The random-snap event detail screen calls its HTTP, lifecycle, toast, adapter and picture-preview helpers through single-letter method names such as `RxHttp.d`, `.b(...)`, `RxLife.a`, `ToastUtils.a`, `eventFlowAdapter.c` and `PictureSelector.a(this).b(...).a(...)`. Nobody can tell what these calls do without digging into each library, and they probably do not line up with the libraries' documented APIs. The calls should use the libraries' real, descriptive method names. The screen should behave exactly as it does today: load the detail, show the event flow, preview pictures on tap, and toast on error. The same cleanup is happening in the sibling fragments.

`loadDetail` builds an `RxHttpJsonParam` with `RxHttp.d(...)`, attaches `randomSnapId` with `.b("id", ...)`, and parses it with `.b(RandomSnapOptionDetailBean.class)`. It then observes on the main thread, shows and dismisses loading, binds to the fragment's lifecycle via `RxLife.a(this)`, and on error toasts `error.getErrorMsg()` through `ToastUtils.a`. `bindDetail` fills the base-class fields and pushes the handle list into the adapter with `c(...)`. `initRecycler` registers a child-click listener via `a(...)` that opens a picture preview through a chain of one-letter calls. The logic is fine. The problem is that these names are unreadable, and the same letter means different things on different types.

I'll map each call to its descriptive counterpart based on the type and how it is used. A JSON param is `postJson`, and a parameter is `add`. The detail endpoint returns a single bean, so it uses `asResponse`, not the `asResponseList` that the level and history-copy loaders use for their lists. The lifecycle binding is `RxLife.as`, the toast is `ToastUtils.toast`, and replacing adapter data is `setList`. The listener is `setOnItemChildClickListener`, and the preview is `PictureSelector.create(this).themeStyle(...).openExternalPreview(0, selectList)`. I'm not rewriting the chain onto some other HTTP or Rx style. That would change behaviour. A straight rename keeps the request, threading and lifecycle exactly as they are.

I'm leaving the generic Rx chaining calls written as `.a(...)` alone for now: the scheduler, the subscribe-consumer, the finally-action and the subscribe call. The surrounding files still use that form too, and those calls are overloaded enough that I'd want to check each one separately. Some calls in the other files, like `levelOneAdapter.c(s)` and the `.b("key", ...)`/`.c(...)` on the GET, also still need a look later.

Behaviour must not move. The `selectList != null` guard stays, so a row with no pictures still opens nothing, and the preview still starts at index 0. The comment about `initRecycler` having to run before any detail arrives still holds. The sibling fragments get the same treatment in step: `RandomSnapDetailFragmentEnterprise`, `WriteLogFragment` and `BusOwnerRandomSnapFragment`, including `SPUtils.getString(SPUtils.getDefaultSharedPreferences(), ...)`. A test should pin down four things. The detail request posts `id` as JSON and binds the parsed bean. The event flow list is populated. Tapping a row with pictures opens the preview at the first image while a null list does nothing. A failed request toasts the error message.